The three-hour ranking entity stores intimacy as a string and exposes only getters. Code that builds or fills a ranking entry can't set its values, and it has nowhere to keep the room and user it belongs to. Intimacy should be a numeric value that can be large, and every field should be writable.

Right now ThreeHourRank has intimacy as a String, plus isVisible and rank as ints. Callers can read intimacy and rank but can't set anything. Ranking data probably arrives from a socket or binary message and gets unpacked field by field. That needs setters and numeric types, plus two more ints: roomId and useridx, which identify the entry. Intimacy should be a long, because accumulated intimacy can probably grow past the int range. Turning it into a number also stops callers from parsing a string. The other entities in this package are getting the same kind of setters, so plain setters here match that pattern, rather than a constructor or a builder.

Changing getIntimacy from String to long breaks callers that treat the value as text, like ones that set it straight into a TextView or parse it. I still need to check every caller of getIntimacy. Any JSON mapping that expects intimacy as a string also needs a look. A test should confirm that a value above the int maximum round-trips through setIntimacy and getIntimacy. It should also check that setRank and setIsVisible are reflected in their getters.